After the capital-account overview call returns, the goods-out order screen (and several other payment screens) stores the capital application status in a global field named `vipTier` and branches on bare numbers 0 to 4. The name has nothing to do with VIP tiers, and the numbers carry no meaning to a reader, so the routing is easy to misread or break. The status should be stored under a name that says what it is, and each branch should say which application state it handles. Behaviour must stay the same.

Right now, when the overview response comes back, this screen parses `ApplyHomeBean` and copies the apply id, account type and apply type into `AppState`. The apply status goes into `AppState.vipTier`, which is plainly the wrong name for it. The switch then works like this: 0 and 2 open `CapitalAccountActivity`, 1 goes on to receipt selection or payment, 3 calls `openCapitalAccount()`, and 4 opens `CapitalAccountRuleActivity`. The only thing that says what each number means is a nearby comment. The same status is set and switched on the same way in the other order screen, the fast-scan receipt screen and the customer return-account screen, so renaming it in one place alone would leave the global field inconsistent.

My plan is to rename the field to `capitalApplyStatus` and replace the literals with named constants from a `FundsApplyHelper` holder in the enums package: AUDIT and REFUSED for 0 and 2, OPEN for 1, NOT_OPEN for 3, NEED_REAPPLY for 4. A real Java enum would mean mapping the int from the bean at every call site. Plain int constants keep the switch valid as case labels, since they must be compile-time constants, and keep the change mechanical. Each constant has to equal exactly the number it replaces, or the routing changes without any visible sign.

Every reader and writer of `vipTier` must move to the new field. Some of them probably sit in files I haven't checked yet, and the compiler will catch any that are left. The import goes into each file that uses the constants. A test should feed each status value from 0 to 4, plus one unknown value, through the routing and check that each lands on the same screen or dialog as before.